The settings switch listener that handles the intruder selfie toggle compares the camera permission result against a bare -1 and calls setVisibility with bare 0 and 8. Comments are the only thing that explains what those numbers mean, and some of them are already partial. Replace the literals with the platform's named permission and visibility values so the code explains itself and misreadings such as GONE versus INVISIBLE cannot slip in. Behaviour must stay exactly the same, and the cleanup should match the other screens, adapters and ad loaders getting the same treatment.

Today, when the intruder switch changes, the listener casts its target to IntruderSelfieActivity. If the switch is being turned on and ContextCompat.checkSelfPermission for the camera returns -1, it launches cameraPermissionLauncher and turns the switch back off, so the enabled flag is not stored. Otherwise it walks the binding and sets visibilities. In one branch tvDetailIntruder gets 8 and messageCapture, tvAdd, tvRemove and tvCount get 0. In the other branch each of those is flipped. At the end of that branch the listener reads AppPreferences.sharedPreferences. Every comparison and visibility call uses a raw integer, and a couple of comments exist only to translate them.

The problem is readability, not behaviour. A reader has to know that -1 is PERMISSION_DENIED, that 0 is VISIBLE and that 8 is GONE rather than INVISIBLE. The explanatory comments only cover some of the call sites. That kind of comment drifts: a reader meeting tvAdd.setVisibility(0) several lines later gets no reminder. Using PackageManager.PERMISSION_DENIED, View.VISIBLE and View.GONE makes each line self-describing, so the translation comments can go. I keep the part of the permission comment that explains intent: the switch is turned back off and the flag is not stored. This file needs an import for android.content.pm.PackageManager. View is already imported.

I could restructure the comparison instead, for example to test != PERMISSION_GRANTED. That would match how updateIntruderState in IntruderSelfieActivity is being written, which now tests == PackageManager.PERMISSION_GRANTED. But I want this to be a pure substitution with no chance of a logic change. checkSelfPermission only returns the granted or denied constants, so both forms are probably equivalent, but keeping == PERMISSION_DENIED keeps the condition identical to what runs now. Likewise, I don't fold the repeated binding-null checks and visibility calls into a loop the way updateIntruderState does. That is a bigger refactor and not what this task asks for. Each constant has to replace the literal with the same value: 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep layout space and change the screen.

The edge cases are about faithfulness. Each of the paired branches must end up as an exact mirror, with tvDetailIntruder opposite to the four capture views. I have to check both branches carefully, because a single swap would show the detail text alongside the capture controls. The Intrinsics null checks and throwUninitializedPropertyAccessException calls stay untouched, as does the early permission path that launches the request and resets the switch.

The same substitution runs across the project: the native ad load listeners, BannerAdLoader, ThemeAdapter, PremiumRunnable, TrashViewHolder, LanguageSettingActivity2 and IntruderSelfieActivity. Some of those files still have comments that mention the numeric values, such as "0 = VISIBLE" or "8 = GONE" next to the shimmer handling. Those are now stale and should probably be tidied in a follow-up. Files that gain View references need the android.view.View import where it isn't already present, as PremiumRunnable does. The remaining changed files still need a look to confirm the same thing.

Since nothing should behave differently, a test should pin down the existing contract of this listener. Turning the switch on while the camera permission is denied should launch the camera permission request, leave the switch off and not store the enabled flag. In the branch that hides tvDetailIntruder, messageCapture, tvAdd, tvRemove and tvCount must be VISIBLE. In the opposite branch tvDetailIntruder must be VISIBLE and the other four GONE. GONE should be asserted specifically, not just "not visible", so that an accidental INVISIBLE is caught.